The contract document image slots show the wrong text as their caption. Each slot should be labelled with its human-readable document name, such as "公司营业执照" or "卫生许可证". Today it shows an internal value instead, so hotel staff can't tell which document goes in which slot.

In HotelContractDocumentsImgAdapter, both convert overloads (the full bind and the payload bind) set titleView.text from item.code. In SelectableItem the readable document name is held in title, and code holds the contract status. The audit adapter has the same caption mix-up, and it and HotelContractMyProfileAuditActivity also have the mix-up the other way round. They read title == "2" to decide whether a slot can be deleted or re-picked, when that flag is actually the code. So the caption change alone isn't enough. Those checks must move to code == "2", and their comments must say code (the contract status). Otherwise the audit page would still offer no edits, even once the captions are read correctly.

I'm only swapping which field each place reads. I'm not touching the data model, because the fields already carry the right meaning. A test should open the editable form and check that slot 0 reads "公司营业执照". Then it should fail a review, open the audit page, and check that a slot is captioned by title, for example "卫生许可证". It should also check that delete and add appear on the code-"2" rows.